Two fixes are needed in the SDK application class. First, the app crashes at startup with a NullPointerException when its manifest declares no meta-data at all; in that case productId should fall back to blank. Second, switching to the Display address book through the SDK app should mark the legacy view as enabled.

Right now the productId lookup calls info.metaData.getInt("productId", 0) directly. A missing productId key already gives "0", but when the manifest has no meta-data block, metaData is null. The call then throws a NullPointerException, and the catch only handles NameNotFoundException, so it escapes. I'll check metaData for null and set mProductId to "", which matches the blank fallback the catch branch already uses. Wrapping the code in a broader catch would also stop the crash, but it would hide other faults, so an explicit null check is clearer. Tests should cover three cases: metaData null gives "", metaData without the key gives "0", and a real id gives that id.

Separately, displayAddressbookRegist sends ACTION_CHANGE_TO_LEGACY but never records that the SDK app turned the legacy view on. I'll call setLegacyView(true) before the intent is built. Whatever reads that flag probably needs a look to confirm it expects it set here.